When a skeleton fails to parse, the "error_type" field in the reported flex_error event is built from the RtmApiErrorType enum constant itself rather than from its underlying value. It should carry the same error-type value that other reports use, so analytics can group and filter these events correctly.

In SkeletonContentController, the skeleton parse failure path logs the exception and builds a params map with "message" and "error_type". It then creates an error event with ResourceUtils.createErrorEvent (code 20, "flex_error") and sends it through EatsAppMetricaRtmReporter. The "error_type" entry passes RtmApiErrorType.SKELETON_PARSE_ERROR straight into ToJsonElementKt.toJsonElement. That helper probably falls back to the object's string form for an enum, which gives the constant name or some other text instead of the intended value. The enum exposes getValue(), which is the value meant to go into reports.

The narrowest fix is to pass SKELETON_PARSE_ERROR.getValue() at this call site. Changing toJsonElement to understand enums generally would affect every caller and needs its own look. Nothing else in this path changes: the message, the event code and the reporter stay as they are. A test should trigger a parse error and assert that the reported map's "error_type" equals the enum's getValue() as a JSON primitive.